The settings snapshot that screens read from the settings local is typed as U4.g_2, which has cryptic fields such as g, o and p. The appearance section, the calendar and the notification settings should read clearly named settings, so that readers can tell what each value means.

Right now AppearanceSection consumes f4.c_2.a and casts the result to U4.g_2. It reads the corner radius through the opaque field g and the row style through layoutMode. Other readers have the same problem: NotificationSettingsSection reads o and p for the notification flags, and CalendarSection, CalendarContent and MainContent cast to U4.g_2 too. I want a named snapshot type, settings.SettingsSnapshot, that extends SettingsState and carries cornerRadius, notificationsEnabled, permissionDialogShown, showStreaks, startWeekOnMonday and rememberMonth. I'll change every consumer's cast and field access over to it, rather than only adding comments next to the single-letter fields.

The local's declared types in AppLocals and SettingsLocals have to change along with SettingsViewModel's StateFlow and snapshotOf. If any reader still casts to U4.g_2, it fails at runtime with a ClassCastException, so I still need to check the remaining files for such casts. A test should pin down that snapshotOf maps each preference to the right field, for example that the corner radius defaults to 16 when unset and ends up in cornerRadius.